In BehavioralAdsEnabledEvent, the create$default helper takes parameters with opaque names (str, i, obj), so readers can't tell which argument is the interaction id or the default-bit mask. Rename them to match create's meaning, leaving behaviour unchanged, consistent with the sibling event classes.

Right now create$default in BehavioralAdsEnabledEvent takes the event, a String named str, an EventPriority, an int named i and an Object named obj. If bit 2 of i is set, it replaces the priority with EventPriority.NORMAL, then forwards str and the priority to create. The comment already says bit 2 stands for priority and that the interaction id is always passed through. Still, the names don't say that str is the interactionId that create expects, or that i is the mask the comment talks about.

I'll rename str to interactionId, i to mask, and obj to handler, matching the naming in the sibling events. I won't touch the condition (mask & 2) != 0, the NORMAL fallback or the forwarding, so a test that asserts mask 2 yields NORMAL and mask 0 keeps the given priority should still pass. The same renaming goes into the other event classes at the same time.